When a drawn point is labelled and the drawing is exported to KML and loaded back, a label that contains an ampersand, such as "Inn & Viewpoint", probably does not survive the round trip. It should be written escaped in the exported file, so the file stays valid and the waypoint comes back under its exact name.

The drawing test labels the last point, exports the drawing again, loads the result, and checks that the waypoint exists with the given name at the drawing's last coordinate. Today it uses the plain name "Viewpoint", which has no characters that XML treats as special. A raw "&" inside a KML name element probably makes the file malformed, or it is read back wrongly, so the waypoint may be missing or renamed. The likely cause is that the KML writer puts names into the markup unescaped. The fix belongs in that exporter: escape XML-special characters in names and any other text it writes. Fixing it in the label dialog would be wrong, because the user's text should stay as typed.

For the test, I change the label to "Inn & Viewpoint" and assert that TrackDatabase.getWaypoints() has an entry with that exact name at drawing.trackPoints.last().coor. That proves the escaped form parses back to the original string. The earlier checks on the KML contents and the point count still apply.